In the fun-module view models, the local RequestParams objects are named "build". That reads like the method build() they call, so code such as build.build() is hard to follow. In loadArtworks the second set of params is named "builderParams", which does not say that it carries only paging. Please rename these locals so each name says what the object holds, matching the other readability cleanups going on in the module. Request contents, keys and behaviour must stay exactly the same. This is a readability fix only.

Today every request method in this view model, namely praiseArtwork, followArtist, deleteArtwork and loadArtworks, creates a RequestParams with RequestParams.create(), fills it with put calls, and passes build.build() or builderParams.toMap() to the repository. The variable is called "build", so the call site reads build.build(). A reader has to stop and work out which "build" is the object and which is the method. In loadArtworks there are two objects, "build" for the filter body and "builderParams" for page and limit. Neither name tells you that the second one is the paging map, even though the comment next to it says filters go in the body and paging goes in a separate map.

The fix is a plain local rename. The single-object methods get "params". In loadArtworks the paging object becomes "pageParams", so the call reads getFilteredArtworks(params.build(), pageParams.toMap()). I considered building the request inline or adding a helper, since each method creates, puts and builds in the same way. That would change more than naming, though, and the maps for praise and follow differ enough that a helper gives little benefit. A rename keeps the change easy to review.

Nothing about behaviour should move. The keys stay as they are: goods_id, type, follow_type, artist_id, art_work_type, version_flag, user_id, page, limit. The values stay too, including the follow toggle that sends 0 when getArtist_isattention() equals 1 and 1 otherwise. The user_id guard on ClipboardUtils.isNullOrEmpty(userId.get()) is unchanged. I have to update every use inside each method, especially the conditional user_id put inside the if block, because a missed reference would not compile once the old name is gone from that method. Each name is scoped to its own method, so there is no clash between methods. In loadArtworks the two names are distinct, which avoids any shadowing.

For consistency, the same "build" naming probably exists in the sibling view models that call FunRepository, and CommentListViewModel's sendComment, deleteComment and loadComments should get the same rename. Other short or unclear names in the module, like the lambda parameter "s" in the activity's RxBus subscriptions or "g_id" in the video view model, fit this cleanup as well. I'll check the rest of the module for leftover "build" locals.

Tests gain little from a pure rename, but if there are request-shape tests around the repository calls they should keep passing unchanged. The useful thing to pin down is that loadArtworks still sends art_work_type "article" and version_flag "new" in the body, adds user_id only when it is non-empty, and sends page and limit only in the separate map. That confirms the two objects were not mixed up during the rename.